When no theme config is supplied, the fallback leaves the action bar and icon backgrounds unthemed. Only the button colors get applied. Those two fallback colors should take effect like the button colors do, so the default theme looks consistent across all four fields.

When themeConfigs is null, ThemeUtil builds a fallback ThemeConfigs. The button text and background colors are set as "#ffffff" and "#2b6eb7". The action bar and icon background colors are set as "2b6eb7", with no leading '#'. Color.parseColor needs the '#' form. So any field that reads one of those two values throws inside its try block and keeps its default look. That is why only the buttons pick up the fallback theme.

The simplest fix is to give those two fallback strings the '#' prefix so they match the other two. I could make the parsing tolerant of a missing '#', but the problem is only bad data in this fallback, and changing the parser would also change behaviour for user-supplied configs. The comment above these setters should be rewritten so it no longer describes the missing prefix as current behaviour. A test should pin down that with no config supplied, the action bar and icon fields end up colored #2b6eb7 without an exception.